The image picker page has local variables whose names say nothing about their purpose. Two different anonymous FakeActivity instances, one that receives the picked image and one that asks for the storage permission, are both called magicBean. The ContentValues used when preparing the camera output URI is called cvm. Anyone reading or debugging the picker has to work out from context what each one is for. The names should say what each object does, and the picker's behaviour must not change at all.

In launch(useCamera), a FakeActivity named magicBean receives the picker's result. Per its comment, only a result map holding a "bm" entry is reported and uploaded, and anything else is ignored. It is passed to showForResult with MobSDK.getContext(). In the branch where the permission has not been granted and SDK_INT is at least 23, a second FakeActivity, also named magicBean, calls requestPermissions for WRITE_EXTERNAL_STORAGE in onCreate and is then shown. Because the two share a name, the two roles are easy to confuse even though they live in separate scopes. I'll call the first resultReceiver and the second permissionPage, since those names describe what each one does.

In the camera path, on API 24 and above, a ContentValues named cvm holds the "image/jpg" MIME type. It is passed to the content resolver's insert on EXTERNAL_CONTENT_URI, and tempPath is then resolved from the returned uri. I'll rename it to values, which is the usual name for this kind of object. The pre-N branch that builds a File from tempPath stays as it is.

These are pure local renames. Each variable is confined to its own block, so the only other edits are the references in the same scope: the showForResult argument, the permissionPage.show call, the put call, and the insert argument. I have to be careful that each name change reaches every reference inside its scope and touches nothing outside it. No public surface changes, so no callers need updating.

A test cannot tell the difference, because the behaviour is identical. The useful check is that the code compiles. Beyond that, it helps to confirm by hand that the result-map filtering, the permission request on API 23+ (including nothing being launched below 23 without the permission), and the MediaStore URI creation still behave as before.